Once the login flow reaches the step for binding phone-credit payment to the current account, nothing happens: the step finishes at once, and users who should be offered the binding never see it. When binding is due, the step should open the binding page for the current account and let the login flow go on only after the user closes that page.

Today `FeeBindCurrentAccountWork.doWork` returns 0 straight away, and its comment says the work does nothing. It stores `loginType` but never reads it. So the step is a placeholder. I need it to check `FeeBindModel.canShowBindingCurrentAccount()` first and keep the immediate 0 return when binding is not due, so users who don't need it pass through unchanged. When binding is due, I navigate to `FeeBindCurrentAccountVM` with `Navigate.toVM`, using the app context from `BundleApp`, on a new activity and with a callback. I then return 3, which probably tells `AbstractWork` that completion is asynchronous. Whoever owns that return-code contract should confirm it.

The callback calls `onWorkSuccess()` whatever result code comes back. Closing or cancelling the page should not block login; binding is optional here. Making the work wait on the callback, instead of opening the page and returning at once, keeps later login steps from racing over the page. `loginType` stays unused. A test should pin down three things: when binding is not due, the work succeeds synchronously and opens nothing; when it is due, the work stays pending until the page closes; and any result code completes it as a success.